The ping results page is hard to follow and does not behave reliably. Its lifecycle hooks, argument access, activity access and event-bus calls all use short, unclear names such as a, b, c, w, x, d, q, l(), o() and p(). None of them reads as a standard support Fragment callback or accessor, so it is unclear which hook runs when. Also, when the page becomes visible, the check for a running job of its ping type should find that job reliably. The page should follow the standard Fragment lifecycle and stay consistent with its sibling ping fragments.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), b(boolean), w(), x() and d(Bundle). It reads its arguments from a field q, gets its host through l(), and guards the visibility refresh with o() and p(). It talks to the bus through bus.a(this) and bus.b(this). The comments give away the intent: the paired register and unregister, "HostPing events arrive only while registered", the saved-state handling, and the visibility refresh. Still, you can only tell which callback is which by guessing. Worst is the view factory. It takes just an inflater and a container, while the framework's onCreateView also takes the saved-state Bundle, so I can't trust that this method is the one the framework calls.

I'm mapping each hook onto its standard support Fragment name. That gives setArguments and getArguments, onCreate, a three-argument onCreateView, onActivityCreated, setUserVisibleHint, onResume, onPause and onSaveInstanceState. It also gives getActivity, isAdded and isResumed, and Otto's register and unregister. I'm doing the same in PingHostsFragment, PingTabsFragment and HistoryFragment2 so the ping screens stay consistent. In those other files, the MainActivity helper types also need to line up with the names they actually use now, Navigator and ActionModeHelper. I could keep the short names and add comments, but that leaves the signature mismatch in place and keeps every future reader guessing, so I'd rather rename them.

One change is not just a rename. The visibility refresh currently looks up the running task with pingType.adapterClass.getSimpleName(). I want it keyed by pingType.name(). That is the same enum-name string the fragments already use for PARAM_PING_TYPE and that PingTabsFragment derives from its "NavPage" argument. The tasks holder probably stores jobs under that key, but I still need to check where jobs are started and confirm it. If the keys disagree, tasks.getTask returns null while a job is still running, and showDate overwrites the in-progress state. The isAdded and isResumed guard matters too: setUserVisibleHint can fire before the view exists or after the fragment is detached, and the refresh must not touch titleView or dateView then.

The order inside onActivityCreated stays as it is. Injection through the MainActivity component must run before storage, bus or tasks are used. Register and unregister must stay paired across onResume and onPause. Tests should check several things. newInstance should round-trip the PingType through the arguments. The bus should be registered only between resume and pause. Becoming visible while resumed with no job of this type should refresh the date. Becoming visible while a job registered under the type's name is running should leave the date alone. The saved result should be restored after recreation.